Several identifiers across the app are misspelled. The sub activity bean's executed-time field and its accessors read "excuted", and local names like "Ayyar", "beloBean", "superviseName" and "reccapName" are typos. The misspellings make the code harder to search and read. Every spelling should be corrected consistently so the project still compiles and behaves the same.

In this upload class, the above and below lists each build a timerExecuteTime string by calling getExcutedTime() on every SubActivityBean and passing the result through String.valueOf. The bean is where the misspelling begins. Its long field, the int constructor parameter, setExcutedTime and getExcutedTime all spell "executed" wrongly. Once the bean's accessors take the correct spelling, both call sites here stop compiling unless they switch to getExecutedTime(). The return type stays long, so the String.valueOf conversion and the value uploaded do not change.

A rename is the whole fix. Keeping a deprecated getExcutedTime alongside the new one would only carry the typo forward, and nothing outside the project probably depends on these names. Other callers of setExcutedTime, getExcutedTime or the public excutedTime field, for example persistence or JSON mapping code, still need a check, because a public field accessed directly could be easy to miss. No behaviour changes, so a successful build plus an upload with unchanged payload values is the main thing to confirm.